Request-building code across the app serializes and parses models through the in-house `json.JsonParser` wrapper. We want every such caller, including the login-OTP toggle in the settings screen, to use the standard Gson library directly. One widely known serializer is easier to maintain than a bespoke wrapper.

In the settings fragment, the handler that builds the EnableDisableLoginOtp request creates a `json.JsonParser` before assembling the `JSONObject` request. Other request builders show the same pattern with `JsonParser`: they call `toJson` on a `BaseRequest` and feed the result into `new JSONObject(...)`, and some call `fromJson` with a target class. Those are exactly the method names on Gson, so the wrapper probably mirrors Gson's API. Swapping in `com.google.gson.Gson` is then a type-and-import change at each call site. Rewriting the callers around a different JSON library would touch far more code for no gain.

The local variable name `jsonParser` stays the same so the surrounding code is untouched. Any comments that mention JsonParser get updated. Every other importer of `json.JsonParser` has to move together, and the Gson dependency must already be declared in the build, which I still need to check. Before relying on the swap, I also need to confirm the wrapper applied no custom settings, such as null handling or naming policy. If it did, the JSON sent in requests would change. A test should compare the `toJson` output for a `BaseRequest` before and after the swap.